When a notification's artwork bitmap is wider than 1000 pixels, the shrink factor comes from the width alone. A tall image such as 1500×3000 therefore stays too large. That risks oversized binder transactions when the notification is posted. The downscale should follow whichever side is larger.

In AudioNotifier the bitmap is shrunk when either dimension exceeds 1000. The scale is taken from the width if the width is over 1000, and from the height only otherwise. Then it is incremented. So for 1500×3000 the width gives 1500/1000=1 and a scale of 2, leaving 750×1500. That height is still over the limit, and the bitmap travels over binder inside the notification. The cause is that the choice of side ignores which side is larger.

I will base the factor on Math.max(width, height) / 1000, keeping the scale++ step. Then 1500×3000 becomes scale 4, or 375×750, and 2500×1200 still gives scale 3, or 833×400. The surrounding comment's worked examples need updating to match. A test should pin down tall images like 1500×3000 and wide ones like 2500×1200. It should also cover images with exactly one side over 1000, checking the resulting dimensions.